Several names in the reward-alert code still describe a weather or location app, or a sex-selection form, when they are really about Warframe reward matching and platform choice. The flag and message that collect filter matches are named as a "weather alert warning". The notification-channel helper is named as if it were for location. The config-screen intent and the platform radio controls also carry leftover names. Readers keep getting misled about what these pieces do. They should be renamed to say what they are. Behaviour, message text and the notification channel must stay exactly as they are, and the existing test and callers must keep compiling.

The matching code in gatherUpRewards walks every filter against every current reward item. When it finds a new Nightmare item, a new Kuva item, or an item whose desc, name, shortDesc or eventDesc contains the filter text, it sets the static haveWeatherAlertWarning to true and appends a line to weatherAlertWarningMessage. getAsyncData clears the flag. gatherUpRewards clears the message. Later, processing checks the flag to start BackgroundAudioPlayer. The notification path compares the message against _prevWarningMessage and sends it only if the text differs. None of this has anything to do with weather, and the names are the main thing confusing anyone reading the flow.

My fix is a plain rename. haveWeatherAlertWarning becomes haveMatchAlert and weatherAlertWarningMessage becomes matchAlertMessage. The Javadoc on gatherUpRewards names the flag, so it has to follow. registerLocationNotifChnnl becomes registerNotificationChannel, because it only creates the app's notification channel on Android 8 and later. I considered folding the flag into a check of the message length. The notification path already tests matchAlertMessage.length() > 0, while the alarm path tests the flag. I am keeping them separate, because they are reset in different places and merging them would change when the alarm fires. This task is about names only. I also leave _prevWarningMessage alone, since "warning" is not wrong for it, and NOTIFICATION_CHANNEL_ID stays as it is so existing channels keep working.

Other files need to follow. BackgroundAudioPlayer calls the channel helper before startForeground, so that call must use the new name. The existing test reads weatherAlertWarningMessage directly, since the field is package-private static, and has to read matchAlertMessage instead. While I'm at it, I'm cleaning up two other misleading names. In ViewActivity, wptIntent is the intent that opens MainActivity for configuration, so it becomes configIntent. In MainActivity, radioSexGroup and the radioSexButton_* fields drive platform selection, so they become radioPlatformGroup and radioPlatformButton_pc, _ps4 and _xbox. The layout ids such as radio_platform and radio_choice_pc already have sensible names and stay unchanged.

Edge cases are about what must not change. The message strings themselves stay identical: the "Nightmare!" and "Kuva: " prefixes, the "gift from" eventDesc prefix and the trailing newline. The duplicate-notification comparison depends on exact text equality, so any accidental change to the text would re-send notifications. The debug log strings interpolate the renamed field but keep their wording.

Because these are public or package static fields, something outside these files might still reference the old names. I still need to search the whole project, including any other test classes and anything reflective, before I'm confident the rename compiles everywhere. The compiler will catch direct references, but not references held in strings.

For testing, the existing DataCollectorServiceTest case should keep passing with only the field name updated. It checks the four matched names in order, that the message splits into four lines, and that the exact Nightmare and Kuva lines are present. That pins down that the rename changed no output. It would also help to assert that haveMatchAlert is true after refreshResults with matches and false after getAsyncData resets it, if that can run without network access. That last point probably needs a check.